The study screens (streak sign-in, level map, guardian daily report, PK, bedtime review) and the newbie gift popup now show Chinese text instead of English. The screen tests still look for English phrases like "in a row", "coins", "Growth points: 0", "answered", "PK matches you took part in: 0" and "Question 1 of", so they no longer match what users see. The tests should look for the Chinese text each screen actually shows. Each test should keep checking the same behaviour: that the screen loads its server data, that signing in adds coins, and that bedtime review saves tonight's counts.

Each test in StudyServerScreensTest waits with LearnTestSupport.waitUntil until LearnTestSupport.find locates some text under the activity's root view. The English fragments it searches for, such as "in a row", "coins", "answered" and "PK matches you took part in: 0", are probably no longer rendered now that the visible strings are Chinese. So the waits would never succeed, or the assertNotNull checks would fail. Lookups that already go through a.getString(R.string.…), such as streak_sign, pk_join and pk_code_hint, follow the resources and need no change. The "普通" check on the level map also needs no change.

The fix is to swap each English literal for the Chinese text the screen produces now. That means "已连续签到" before sign-in and "签到成功" after it, with the "+" check kept. It also means "成长值：0" for the level map, "答题" for the guardian report, and "参加过的 PK：0 场" for PK. I keep literals rather than switching everything to getString, because many of these are formatted strings with numbers filled in. A fragment that matches the rendered output is simpler and checks what the user really sees. I still need to confirm the full-width colon and the spaces match the resources exactly, since find probably matches substrings.

The bedtime loop needs more than a string swap. Today it clicks an option for as long as any "Question " text is present. The Chinese progress label, "第 1 题，共…", has no single fixed prefix that cleanly means "still in the quiz". So I wait for "第 1 题，共" to appear first. Then I invert the loop so it keeps calling clickFirstOption until "今晚复习完成" shows up. One risk is that if that completion text never appears, the loop keeps going. I should check that the finish screen really shows that phrase before relying on it. After the loop, the test still asserts that bedtime_last_total in AppPreferences is greater than 0.

NewbieGiftPopupTest has the same problem. Its dialog message check moves from "20 coins" to "20金币", with no space between the number and the word. The tests should still prove the same behaviour as before: data loads, sign-in adds coins, the unknown PK code prompt appears, and bedtime review saves a count.